The PDF resume generators set paragraph alignment with bare integers such as 2097152. Nobody can tell from reading that these mean right alignment, and they break if the library's values change. Alignment should use the library's named alignment values so the intent is obvious and stays correct.

In PdfResumeBuilder, two places build a Paragraph around a TextLine and pass 2097152 to setAlignment before handing it to a TextColumn. One is the date chunk drawn through a TextColumn built on dateFont, the other is the company name. That number is probably pdfjet's right-alignment value, but nothing in the code says so. A reader has to go and look it up. The same magic numbers show up across the sibling builders and writers, including 1048576 for centring in one place. I want to fix all of them together so the generators stay consistent. Each file needs its own import of com.pdfjet.Align.

I could define a local constant, but that only restates what the library already names. Using Align.RIGHT directly is clearer and follows the library. I also need to check that the pdfjet version on the classpath really exposes Align with a RIGHT value that setAlignment accepts. A test should confirm that the date and company text still come out right-aligned in the generated PDF.